The photo viewer's open/close animation code, and several other animated spots in the app, call the animation compatibility library through single-letter names such as `org.a.a.b.d`, `a(...)`, `b()` and `as.a(view).d(...)`. Nobody can tell what a call does without tracing it: whether it sets a duration, adds a listener, starts or cancels. That makes these animations risky to touch. I want every such call written against the library's normal, readable public API. The visible behaviour must stay exactly the same: timings, interpolation, alpha, scale, pivot and clipping, and the old-device fallback.

Today `PhotoViewerController` keeps the running animation in a field typed `org.a.a.b.d`. In `close()` it cancels that animation with `animator.b()`. It then builds a new set by calling the overloaded `a(...)` method on it five times, once each to play the children together, set the duration, set the interpolator, add the listener and start. Each child comes from `org.a.a.b.e.a(...)`. Most take float values; `clipHorizontal` and `clipVertical` take an `int[]`. The background alpha is written through `org.a.a.b.f.a(view, value)`, both at open time and in the drag callback `a(float progress)`. The scale and pivot reset branches on the static flag `as.a`. When that flag is set, it calls `as.a(thumbView).d/e/b/c(...)`; otherwise it calls the framework setters. The only way to read any of this is by elimination.

The fix is to map each call to its named counterpart in the same library. The set type becomes `AnimatorSet`, and its calls become `playTogether`, `setDuration`, `setInterpolator`, `addListener`, `start` and `cancel`. The float children become `ObjectAnimator.ofFloat`, and the two `int[]` clip children become `ObjectAnimator.ofInt`. Alpha writes become `ViewHelper.setAlpha`. The flag becomes `AnimatorProxy.NEEDS_PROXY`, and the wrapper becomes `AnimatorProxy.wrap` with `setScaleX`, `setScaleY`, `setPivotX` and `setPivotY`. The `else` branches already call the framework setters with the same names, which confirms which letter means which property. I keep the call order inside `close()` unchanged. That order is duration, then interpolator, then listener, then start.

Moving to the framework `android.animation` classes would also give readable names. I reject it because the code keeps a proxy branch for devices that need it, and dropping that would change behaviour on older platforms. I also considered letting `ViewHelper` hide the proxy check for scale and pivot, the way it already does for alpha. I keep the explicit `NEEDS_PROXY` branches instead. That keeps this a mechanical rename, where each line can be checked against the old one.

The field type change reaches other code. `PhotoViewerPreDrawListener` assigns `controller.animator` and cancels it, so it needs the same rewrite, and its hard-coded 250 ms has to keep matching `animationDuration`. `PhotoViewerCloseListener` extends the old listener base and overrides `a()` and `b()`. It needs to become an `AnimatorListenerAdapter` with `onAnimationEnd` and `onAnimationCancel`. The open-side `PhotoViewerAnimatorListener` probably needs the same treatment and still needs a look. The same library is also used in `FriendsAdapter`'s like pulse, `ShowcaseDrawListener` and `LikesFragment`'s parallax header, and I convert those in the same pass. Names whose meaning is still unclear, such as the implemented interface `a.a.a.a.k` and its `a(float)` method, stay as they are.

One edge case needs care. When `close()` cancels a running open animation, the cancel callback fires, which probably clears `controller.animator` and resets `animating`. `close()` then sets `animating` back to true and stores the new set, so the order of those statements must stay intact. Because the listener's end and cancel methods do the same work, mapping them the wrong way round would still restore the source view on both paths.

A test should cover three things. First, a close started mid-open cancels the open set, fades the background from the drag-time `backgroundAlpha` to 0 and clears `animator` when it ends. Second, `open()` is refused while the close is still running. Third, the drag callback keeps alpha at `max(0.5, 1 - max(0, progress))` and ignores progress while `animating`. It should also check that the clip properties animate as integers, and that on a device needing the proxy the thumb ends with scale 1 and a top-left pivot before `computeAnimationState` runs.